If someone leaves the VIP home page before its home data or user-info request answers, the late answer still tries to fill the page and the user probably sees an error. A late answer should be dropped quietly, with no error shown.

In VipHomeFragment, handleVipHome calls renderHome whenever vipHome is non-null. It does not check whether the views are still bound. handleUserInfos calls refreshScoreView in the same unguarded way. The spinner shutdown below already checks mSwlVipHome for null, and its comment says this covers a response that arrives after the views were unbound. Rendering was never given that check. So a late answer probably touches cleared view fields and fails, and the subscriber then likely reports it as an error toast.

I'll follow the pattern the code already uses rather than adding a new cancellation mechanism. renderHome will run only when mSwlVipHome is still non-null, and refreshScoreView only when mTxtVipLevel is. saveUserInfo should still run, because storing the user data does not depend on the page. I'll update the existing comment to mention both checks.

The test seeds app/vip/vipIndex and attaches the fragment. It dispatches one pre-draw, which is probably what starts the load, and then removes the fragment. It waits until the request has been sent once and asserts that no toast appeared.